QuickCleanFragment still marks its junk-cleaner service field with the old `@CleanEntry(name = "clean_garbage")` annotation. Injected module fields across the codebase should be marked with the single `Inject` annotation, so that every module reference is declared and resolved the same way.

In QuickCleanFragment, the `cleanService` field of type IModuleJunkCleaner carries `@CleanEntry(name = "clean_garbage")` and imports CleanEntry from com.lansavik.baseui.framework.module. Other classes mark the same kind of field with `@InjectModule` or `@AInject`. The names differ, but the job is the same: ModuleOperator fills the field by its module name. I am converging all of these on `com.lansavik.baseui.framework.module.Inject`. Here that means swapping the import and the annotation. The "clean_garbage" name stays exactly as it is, so the same module gets resolved. IntentController already uses that name for its own junk-cleaner field. Whatever scans for annotated fields probably has to recognise Inject instead of the older names. I still need to check that part of the framework.

I am also dropping `private` from `updateSize(long)` so it becomes package-private. The body stays unchanged. This is the same loosening I am applying in QuickSpeedupFragment and to ClearPrivacyFragment's helpers. It probably lets collaborators in the same package, such as callbacks or inner task classes, call it directly. A test should confirm that `cleanService` is non-null after the fragment's ModuleOperator injection runs.